The login screen no longer compiles against the current auth, Google sign-in and countries modules. Those modules have renamed things. The authorized status is now called AUTHORIZED. The countries input now names the preselected country `selectedCountry`. The signed-in Google account is a different result type in the `googleauth` package. The confirm-phone options also appear to want a mutable list of auth types. I want the login component brought in line with those APIs so the project builds again. Phone, Facebook and Google login should behave exactly as they do today.

Today the login component refers to names that the modules it depends on have replaced. It imports GoogleSignInAccountData and casts the received GoogleAccount to it to read `account.idToken`. It matches on AuthStatus.APPROVED in both the phone and the Google result handlers. It opens the country picker with CountriesInput(currentPhoneCountry = ...). It builds the confirmation auth types with a plain mapNotNull, which drops Email, Apple, Facebook and Google.

The related code has moved on. The profile screen now casts to googleauth.GoogleAccountResult to get the ID token. The countries component reads `input.selectedCountry`. The request-phone screen builds its type list with mapNotNullTo(ArrayList()). So this file has to follow the same renames.

I keep this as a pure rename and leave the logic alone. In both handlers the authorized branch still only updates chanUser and calls loggedIn() when `out.user` is non-null. A missing user is still ignored and the screen stays open, and I reword the comment to say "authorized". The Google path keeps the direct cast to GoogleAccountResult rather than asking the account for a token asynchronously. That matches what the profile screen does now. The cost is that an account of any other GoogleAccount type would throw a ClassCastException, as the old cast could. I switch to mapNotNullTo(ArrayList()) instead of calling toMutableList afterwards, because it mirrors the request-phone screen and probably matches what the confirm-phone options now expect. I should check whether the confirm-phone parameter in this file was renamed the way the request-phone screen's was. I also need to look at other users of AuthStatus.APPROVED, CountriesInput and GoogleSignInAccountData across the project.

Tests should pin down a few things. An AUTHORIZED result with a user logs in, and one with a null user keeps the screen open. The Google flow passes the ID token from the account result through to googleAccountReceived. Selecting a country sends the current phone country as the preselection. The confirmation options leave out the email and social types.